GroupTest works out on its own how to open the Message tab and reach the conversation list, copying logic that MessageTest keeps as a private helper. Two copies of this view-walking can drift apart if the layout changes. Both tests should use a single shared way to reach the conversation list.

GroupTest's group-name check has a few steps. It finishes the chat, clicks main_tab_message on the MainActivity, then casts the first child of the rong_content ViewGroup to a ListView. MessageTest has a private conversations(MainActivity) helper with exactly the same two steps. Because the helper is private, GroupTest can't use it, so it has its own inline copy. If the structure of rong_content changes, both places would have to be fixed. I'll move the helper up into AppTestCase as a protected static method so every test case shares it. It doesn't need instance state, so static is fine.

Next, MessageTest drops its private copy and calls the inherited one. GroupTest calls conversations(main) in place of its inline code. The ViewGroup import goes away in both files. AppTestCase probably still needs ViewGroup and ListView imports, and I should check that. Behaviour stays the same: the click and the child lookup are identical. The existing assertion pins it down: waiting for the row text "车友会: 收到", then opening it and checking the title.